In the recharge dialog, the loading layout state is set with bare numbers (0, 2, 3) when the "my_account" request succeeds or fails. Readers have to guess what each number means. The calls should say plainly which state they pick (success, error, no network), and behaviour must stay the same.

Today the failure callback for the "my_account" action calls activity.setLoadViewState with 3 when errCode is 2 and with 2 for any other code. The success callback passes 0 before it reads the recharge combos from HnProfileMode. The comment beside the failure branch only restates the numbers, so it says nothing about intent. HnLoadingLayout appears to expose named states. I take Success, Error and No_Network to be the meanings of 0, 2 and 3, but I still need to check that those constants really hold those values, so the loading view acts exactly as it does now.

I'll pass the named constants instead of adding local constants or a wrapper in this dialog. That keeps a single source of truth in the layout class. The comment gets updated to use the names. Nothing else changes: actions other than "my_account" still leave the layout alone, and the combo preselection stays as is. A test should pin down that errCode 2 gives the no-network view, other codes give the error view, and success gives the success view.